Fragments in the coaching screens still reach UI helpers such as setting visibility, reading the navigation bar height and converting dp to pixels through the static-style UIExtensionsUtils object. This reads awkwardly next to idiomatic Kotlin and keeps the old helper object in use. Callers should use receiver-style Kotlin extensions instead, with no change in on-screen behaviour.

Right now CoachClientAccountFragment calls UIExtensionsUtils.getNavigationBarHeight(context!!) to add the navigation bar height to the scroll view's bottom padding. That padding lets the last card scroll clear of the bar. It also calls UIExtensionsUtils.setVisible(client_unsubscribe_card) when the unsubscribe confirmation has to appear. CoachHomeClientListFragment does the same with setGone, setVisible and dpToPxInt. The extensions package now offers top-level extension functions for these, so each call site can become context!!.getNavigationBarHeight() or view.setVisible(). The import of UIExtensionsUtils is dropped and the specific functions are imported. I'm keeping the context!! assertion as it is rather than reworking null handling, because this is meant as a mechanical migration.

One subtlety comes up in the list fragment. The old helpers took a View, so findViewById could infer its type. With a receiver call, findViewById needs an explicit View type argument. The dp conversion becomes 0.dpToPxInt(context), with the receiver now the number. Other call sites of UIExtensionsUtils across the project probably need the same treatment, and they still need a look before the object can go. The behaviour has to stay identical, so a test should pin down that the bottom padding still equals the original padding plus the navigation bar height, and that showUnsubscribeConfirmation makes the card visible.